The per-call control object used by the telecom call manager sits under an unclear package and class name, `t9.u_2`. That makes call-handling code hard to read and maintain. It should be a clearly named type that lives in the telecom package with the rest of the call code.

Right now `CallManager.launchCall` takes a `control: t9.u_2`. The outgoing path builds one with `t9.u_2(28, 0.toByte())`, hands it to `launchCall`, and keeps it in `CallHandle`. The class itself is small. It has an `id` that goes into the thread name, a `flag` byte, and a volatile `scope` that gets filled with the `CallControlScope` once the call is added. The name tells nothing about any of this, and the class lives outside the telecom package it belongs to. I'll move it into `telecom` and call it `CallControl`. Its fields and constructor arguments stay exactly as they are, so nothing changes in behaviour.

The type is used in several places, and all of them need updating: `CallManager`, `CallHandle`, `OutgoingCallSetup`, and the action handler that also builds a control. I'll tidy a few other unclear names in the action handler at the same time. Other code may still refer to `t9.u_2`, so I need to search the project for it. No new logic comes in. A compile check is enough, plus a test that the thread name is still built from the call id and `control.id` (28) and that the setup callback sets `scope`.